When the speech recognizer finishes switching language while the dialogue is paused, it turns typed input back on. A pause should keep typed input disabled through a language switch and the speaker prompt that follows. The test for language switching should also check that the paused state holds.

In SpeechRecognizer, the path that finishes loading after a language switch calls frame.enableAll(true, true). That re-enables typed input whatever the current pause state is. So a pause that came in before or during the switch is lost once the new grammar is ready. The fix is to pass !paused as the first argument. The recognizer stays usable, which matches what the second argument already did, and only typed input respects the pause. I prefer this to re-sending a pause after the switch, because the state the recognizer already tracks should decide what the frame shows.

In SpeechRecEngineTest, the language-switch test publishes setPaused(true) on PAUSE_TOPIC. It waits for the "Setting paused to true" status, then switches back to startLanguage() and answers "Choose speaker". Once enableCheck is enabled, it asserts on the EDT that typedInput is disabled. It unpauses in a finally block so later tests are not left paused, then waits for "Setting paused to false". The existing check that "Switching language to" other appears exactly once still stays at the end.